The search screen's web view loads the search portal home page over plain http. The imei cookie is also set against that plain-http address. Both the page and the phone's cookie should go over https so the identifier isn't sent unencrypted. The search test should guard against a regression back to http.

Right now SearchActivity builds a cookie of the form imei=… when the identifier isn't empty. It sets that cookie through cookieManager on the http searchHome address. Then mWebView.loadUrl opens the same http address with a status query parameter taken from UserConfig.getUserData().getMode(). Both calls have to switch scheme together. Cookies are scoped by scheme and host, so a cookie set for http might not go with an https load, and the portal would lose the phone's cookie. Only the scheme changes. The path and the status parameter stay the same.

In SearchTest, queryShowsMediaToolAndContentSectionsMoreAndTheEmptyView already opens SearchActivity through the search button. Right after that, I'll use Robolectric's shadowOf on the search_webview WebView and assert that getLastLoadedUrl starts with https. I'm only checking the prefix, because the status value depends on the user mode. The cookie isn't asserted directly, so a one-line comment is enough to tie it to the load.